The shop home fragment talks to its third-party libraries (the status-bar helper, PowerMenu, EventBus) through single-letter calls such as `a`, `b`, `i`, `k`, `n` and `c`, whose meaning is unclear. It also converts dp with a separate density helper next to the display helper it already uses. Nobody can tell what the menu setup, the status-bar sizing or the teardown does without digging into the libraries, which makes the screen risky to touch. Sibling shop fragments have the same problem. The fragment should call these libraries by their readable names and behave exactly as it does now.

Today the fragment sizes the banner as the screen width from `DisplayUtils.getScreenWidth` minus 20 dp from `DensityUtil.dp2px`, then keeps a 414:188 ratio. On Lollipop and up it sets the status-bar spacer and the toolbar height from `com.jaeger.library.a.a(...)`. It builds the PowerMenu through a chain of letter-named builder calls, then sets the background, clears the items, adds the items, sets the selected position and sets the listener, all through letter-named calls. In `onDestroyView` it calls `EventBus.getDefault().c(this)`. The click handler for `tvSearchMenu` calls `i` and then `a(searchMenuText, 0, 0)`. Every step works, but no reader can say what `powerMenu.k()` or `.m(menuWidth)` means.

The fix is to put each call back under the library's named method, one for one, and change nothing else. The status-bar call becomes `StatusBarUtil.getStatusBarHeight`. The EventBus call becomes `unregister`. On the menu, `n` maps to `setBackgroundColor`, `k` to `clearItems`, `a(list)` to `addItemList`, `i` to `setSelectedPosition`, `a(listener)` to `setOnMenuItemClickListener` and `a(view,0,0)` to `showAsDropDown`. The builder chain maps to `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor` and `setWidth`. I keep each argument in the same slot it occupies now, so the rendered menu does not change.

One mismatch is worth flagging. Under the named setters, `selectedTextColor` goes to `setTextColor`, `selectedColor` to `setSelectedTextColor`, `textColor` to `setMenuColor` and `dividerColor` to `setSelectedMenuColor`. The local variable names don't match what they feed. Swapping them here would change how the menu looks, which is outside a pure readability change, so I leave it and note it as something to look at separately.

For the dp conversion I use `DisplayUtils.dpToPx` instead of `DensityUtil.dp2px`. The fragment already depends on `DisplayUtils` for the screen width, and this lets the `DensityUtil` import go. The banner comment expects 20 dp to be 60 px on a 1080 px screen, giving a 1020 px width and a 463 px height. That only holds if `dpToPx` rounds the way `dp2px` does, so I should check its rounding.

Other fragments need the same treatment. `ShopFragment` and `ShoppFragment` use the same letter calls for the status bar, PowerMenu and EventBus, and they move at the same time. `ShoppFragment` also uses the older `EventBus.a()` form for the default instance. The sibling fragments also pick up renamed project methods in the same pass, such as `updateState`, `getSwipeRefreshLayout` and `setTabListener`. I should also confirm that nothing else in the module still imports `DensityUtil` before deciding whether that helper stays.

A test should pin down the behavior that has to survive:
- **Banner:** width is the screen width minus 20 dp, and height is `width * 188 / 414` with integer division.
- **Toolbar (Lollipop and up):** the spacer gets the status-bar height, and the toolbar height is the search row height plus that same value plus its top and bottom margins.
- **Menu selection:** an index at least 0 and below the item count is used as-is. Any other value is reset to 0 and written back to `selectedMenuIndex`.
- **Menu tap:** tapping the sort text reapplies the current index and opens the dropdown anchored at offset 0, 0.
- **Teardown:** `onDestroyView` unregisters the fragment from EventBus.